Logging in this activity, and in many other screens, goes through single-letter Timber methods (`Timber.f`, `Timber.a`, `Timber.c`). Their meaning is unclear and they are not Timber's usual level methods. The project should log through the standard Timber levels, so that each message's severity is obvious and the calls match the Timber API.

In `QuestionnaireWebActivity`, the `evaluateJavascript` callback for `notifySubmitSuccess()` logs the value returned by the h5 page with `Timber.f`. The fallback branch, taken when the error code is not an IVM error, logs "unknown condition" with `Timber.a`. It is unclear what these single-letter methods resolve to, and they are not Timber's `d`/`i`/`e` entry points. I assign a level by what each message means. Reporting the h5 return value is routine, so it becomes `Timber.i`. The "unknown condition" fallthrough is diagnostic noise, so it becomes `Timber.d`. The format string and its `%s` argument stay as they are.

The same substitution has to be made across the project. Elsewhere, `Timber.a` maps to `d`, `Timber.c` to `e` (a null tab, an `onError` callback, an unknown view id) and `Timber.f` to `i`. I map by this consistent pattern rather than deciding each call site separately. Verification is mostly that the build succeeds and that a project-wide search finds no remaining calls to `Timber.a`, `Timber.c` or `Timber.f`.